The scene repository interface exposes mutable list types in its scene sync and lookup methods. This leaks mutability to callers and is inconsistent with the other repository interfaces that are being tidied up. These methods should accept and return read-only lists instead.

Right now SceneRepository types three methods with MutableList<Scene>. checkAccessoryTableScenesSync returns a Single of a pair of mutable lists, getAllScenarioTable returns a Single of a mutable list, and the sync method that updates the scene table on devices takes scenesToAdd and scenesToDelete as mutable lists. Nothing in a read/sync contract needs callers to mutate these collections. Requiring MutableList only makes callers convert or copy just to satisfy the signature. The neighbouring sensor repository is moving to List in the same way, and so is the rule repository, so scenes should match.

I will switch all of these to List<Scene> and keep the parameter order and the Single/Response wrappers as they are. Implementations can still build mutable lists internally and return them, because MutableList is a subtype of List. Callers that add to or remove from the returned lists will stop compiling, and each of them probably needs a local copy. That means every implementation and every call site needs a look. A test should confirm that the sync still sends the same add and delete sets when it receives plain read-only lists.